Share dialogs across the app are launched through two parallel helpers, ShareHelper and ShareHelper2. Some screens, such as the stock and fund detail pages, import both. Every share entry point should go through the single ShareHelper so there is one place to maintain sharing behaviour.

Right now StockDetailActivity imports both ShareHelper and ShareHelper2 but opens its share dialog with ShareHelper2.showShareDialog, passing the content, the media list (timeline, weibo, qq) and 8. FundDetailActivity does the same with 8. The weapon calculator listeners pass 11. UserInfoActivity passes 9, InviteFriendActivity passes 6, and the web view callbacks and ShareRunnable pass their own values. Keeping two helpers side by side invites drift. I'll point every caller at ShareHelper.showShareDialog with the same arguments and drop the ShareHelper2 import.

This only works if ShareHelper exposes a showShareDialog with the same signature and a Dialog return type, because InviteFriendActivity checks the result for null. I still need to confirm that in ShareHelper before switching. Files that imported only ShareHelper2 swap the import, and files that had both just lose the second one. A grep for leftover ShareHelper2 references should come back empty. A test should confirm that each screen still opens the dialog with the same channels and stage number, and that a null dialog still finishes InviteFriendActivity.